The share-card task keeps its share request in a field called `ctx`. That name reads as if it were an Android Context, but the actual context is a separate thing fetched through `contextRef`. So the code is full of `ctx.contextRef.get()`, which is confusing to read and easy to misuse. I'd like the field, the constructor parameter and the class comment to use a name that says what the object really is, a share request. Nothing else should change: the card drawing and the sharing flow must behave exactly as they do now.

The runnable takes a ShareRequest and a URL. It loads the wallpaper through Picasso and copies it into a mutable bitmap. It then draws a nine-patch frame, a QR code for the photo's HTML URL, the logo, copyright text, a scaled profile image and the user's name, and inserts the result into MediaStore. Finally it starts a chooser and posts a ShareMessageTask to the main looper. If an IOException occurs, it posts a Toast instead. Every step reaches the context through `ctx.contextRef.get()`, and it reads strings through `ctx.resources` and photo data through `ctx.photo`.

The problem is only the name. In Android code `ctx` almost always means a Context. Here it holds a ShareRequest, which itself carries a `contextRef`, a `resources` and a `photo`. So `ctx.contextRef.get()` reads like unwrapping a context from a context. The class comment repeats this by saying the context is read again "from ctx.contextRef". Anyone scanning this file could reasonably assume `ctx` can be passed where a Context is expected. The name `request` matches the type and makes `request.contextRef.get()` read as what it is.

I'm doing a straight rename of the field and the constructor parameter, and I'm updating the comment to match. I considered a few larger steps: caching `request.contextRef.get()` in a local at the top of `run()`, pulling out the resources once, or normalising the mix of `this.ctx` and bare `ctx`. Caching the context would change when the weak reference is dereferenced, and the class comment explicitly says the context is read again at each use. That is a behavioural choice I don't want to alter under the heading of a rename. Removing the `this.` qualifiers is harmless but unrelated, so I keep each usage's form and only swap the name. That means `this.request.photo` stays qualified where `this.ctx.photo` was.

The edge cases are about scope. The anonymous Runnable in the catch block refers to `ctx.contextRef`, and that captures the outer field, so it has to be renamed too. Nothing in the Runnable shadows the name, so `request` resolves to the same field. The field is package-private and final, and ShareMessageTask receives `this`. ShareMessageTask, or anything else in the package, probably reads the field directly, so those uses still need a look. If any exist, they have to be renamed in the same change or the build breaks. I expect the compiler to catch every missed site, because the old name simply stops existing. There is no reflection or string lookup of field names here that would escape it.

No logic, constants, string resources or drawing coordinates change. The Picasso load, the bitmap copy and recycle, the nine-patch construction gated on API 19, the scaling factors, the MediaStore insert titled with the photo id, and the chooser title all stay as they are. I'm deliberately not touching the drawing code in this change, so that the rename can be reviewed on its own.

For verification, compiling is the main check, because a missed reference fails the build. Beyond that, a test would pin down that the constructor stores the given ShareRequest and URL unchanged, and that sharing a photo still produces a chooser with an image stream. On a load failure it should still show the unknown-error toast. That confirms the runnable's observable behaviour is identical before and after the rename.